The query-player task no longer fits the APIs used around it. The screen, color, cache, record and player-info calls it makes have been renamed elsewhere. A player found by ID must still get their guild and country filled in, so that the search list and friend dialog show them. An unknown ID should still show the red "player not found" toast.

Right now QueryPlayerTask works against names the surrounding code has moved away from. It shows its failure toast through parent.screen, using getColorHex. It loads the record with rankingCache.loadUser. It guards the region lookup with hasRegionId and getRegionId and stores the result with setUnitInfo. It guards the title lookup with hasCountryId and getCountryId, calling petCache.getTitle and then setTitle. The neighbouring code already shows the new shape. FriendActionDialog uses context instead of screen and resolves the country with petCache.getCountry(player.getLimit()). The adapters call getColorString. SearchListAdapter reads the record back through card.getUser() and the country through card.getCountry(), and it shows the country only when hasPositiveLimit is true. So I align this task with those names: context.showToast, getColorString, rankingCache.getAt, hasPositive with getTotal into regionCache.getClan, stored with setGuild, and hasPositiveLimit with getLimit into petCache.getCountry, stored with setCountry.

The guards stay. A record without those fields leaves guild and country unset, and the adapter then falls back to "国家:无". The meaning of hasPositive and getTotal for the clan id is unclear from the names, so I still need to confirm that pairing in ArmyRecord. I also need to check whether getAt can return null for an unknown ID, or whether it throws GameException so that onFailure runs. A test should check three things: a record with a positive limit produces the country title in the search row, one without it shows the fallback, and an unknown ID triggers the toast.